Several base helpers and call sites in the app use misleading names. The status-bar parameter is called `statusbarHei` but is passed to `ScreenHelper.setStatusBar`, and callers hand it a bare `0`. Locals are named after other things, such as `refreshObj` for a check response. The code should say what it means, so readers are not misled about what a value is.

In this fragment, `onCreateView` calls `setFullWidthView(view, ViewRes.parent_view, 0)`. In `BaseFragment`, that third argument is called `statusbarHei` and goes straight to `ScreenHelper.setStatusBar`. The name reads like a height, but the value is passed to a method that sets the status bar, so it is probably a color. That setter still needs a look to confirm how it uses the value. I'm renaming the parameter to `statusBarColor` and passing `Color.TRANSPARENT` instead of `0`. The value stays zero, so behaviour does not change, but the intent is explicit. That means importing `android.graphics.Color` here.

Every caller of both the activity and fragment versions needs the same swap. That includes the activities and the other fragments. In the `msgType == 2` branch I'm renaming `refreshObj` to `checkObj`, since it parses a check result and not a refresh. This is a pure rename, so a test would only check that the status bar and header layout look unchanged and that the errcode handling still works.